The info detail screen crashes in two situations. It crashes when it opens a notice that has no teacher attached. It also crashes when the user taps share on a plain article whose data has not loaded yet. The screen should stay open in both cases. For a teacher-less notice it should show the rest of the details, and a share tap with nothing to share should do nothing.

When the notice detail response arrives, the callback fills in the title, time, unit, audience and like count. For the unit it calls entity.getEntity().getNotice().getTeacher().getName() with no check. Some notices evidently come back without a teacher, so that chain throws a NullPointerException. It throws before the click count and like count are set. I'll guard only the teacher lookup and leave the unit label untouched when the teacher is missing. That way the remaining fields still populate. I don't need fallback text, and the other getters in the chain are left as they are.

In the share handler, the final else branch assumes article is set. It reads article.getTitle() and the related fields, but article is probably null until the article request finishes, or stays null if that request fails. Turning the branch into an else-if on article != null keeps the existing share and notice branches as they are. With nothing loaded, a tap does nothing. A test should cover two things. A notice with a null teacher should render without crashing and still show the click and like counts. A share tap before the article loads should not throw.